Some classes, including the REST representation class, carry Javadoc comments that the surrounding code does not use. I want those comments removed so these files match the rest of the codebase and stay consistent with it. Code behaviour must not change.

RestRepresentation has three doc comments. One is on the class, describing media type, statuses and element. One is on getStatus, saying it is empty for any status. One is on getSchemaType, saying it returns the element's document type from the schemas of the service's WADL, or null. They only repeat what the code makes plain. getStatus builds a list from config.getStatus() when it is not null, and getSchemaType returns null for a null element. I'm removing the three comment blocks and leaving every declaration and body alone, so there is no behavioural edge case to handle. I'm not rewording the comments or moving them into a separate doc. The aim is consistency, not better prose.

The same cleanup runs through related files. These include AbstractHttpOperation, SwaggerDefinitionCache, AbstractHttpRequest and WsdlProject. In those files I'm also moving to tab indentation, braces on their own lines and spaces inside parentheses, and I should apply that the same way wherever I touch them. No test changes are needed. The existing tests should still pass, and the build should compile unchanged.